The entry model's shared building blocks have names that do not say what they hold. The value wrapper's constructor takes a verification state under a vague name and a timestamp under a name implying last modification. The log-points calculator takes booleans and counts named like the values themselves, so one argument is even named like a validity check. Whether an entry's pen origins are editable is also read inconsistently. I want these APIs renamed to say what they mean, and the log-entry adapter updated to match with no change in behaviour, so the model stays readable and hard to misuse.

Today the adapter builds every field's LogValue with named arguments `verification` and, for the date-time, `lastModifiedDate`. Most fields are set to either `createVerificationState(...)` or `VerificationState.Unverified` depending on `logEntry.isAttributeVerified`. The per-tag values in `tagValues` are always Unverified. `containsEditablePenData` reads `isParentEntryEditable` as a property on the pen extension's current origins and compares it with `true`. `calculatePoints` forwards about twenty flags and counts to `calculateLogPoints` under names such as `bloodGlucose`, `activity`, `pills` and `isNoteValid`.

The need comes from renames in the types this adapter consumes. The LogValue parameter now says it holds a verification state, `verificationState`. The timestamp is called `date` because for the date-time field it is just the entry's own instant and not a modification time. `isParentEntryEditable` has become a function. The points calculator's parameters now read as predicates and counts: `hasBloodGlucose`, `hasActivityDuration`, `pillCount`, `photoCount`, and so on. The old `isNoteValid = note != null && isNoteValid()` was especially confusing because the argument name matched the validator it called. It becomes `hasNote`. The companion interface work also moves optional fields from `LogValue<T?>` to a nullable `LogValue<T>`. This adapter already builds most optional fields that way with `?.let { LogValue(...) }`. The bolus food, correction and total fields use an if/else that yields a LogValue or, probably, null.

I am keeping named arguments and not switching to positional ones, even though the renames make positional calls tempting. `calculateLogPoints` takes a long run of booleans and several ints. Positional calls would let two flags swap silently with no compiler help. Named arguments are what catch this kind of rename at compile time. For the same reason I am not adding shims or deprecated aliases under the old names. A clean rename makes every remaining caller fail loudly, so none keeps using the ambiguous name.

The risky part is mapping old names to new ones one by one, because a few are not literal translations. `activity` becomes `hasActivityDuration`, `basalInsulin` becomes `hasBasalInjection`, `hba1c` becomes `hasHbA1c`, and `carbsNote` becomes `hasMealDescription`. The expressions on the right-hand side must stay exactly as they are. The bolus flag still requires `hasBolus` plus all four bolus validity checks. Temp basal still counts only when its duration is strictly greater than `Duration.ZERO`, and falls back to false when absent. Location still counts only when non-null. For the pen check, the safe-call chain stays, with the call now a function invocation. The `== true` comparison keeps a missing extension or missing origins reading as false.

Beyond this file, every other constructor call of LogValue and every caller of `calculateLogPoints` or `isParentEntryEditable` across the project probably needs the same treatment. That includes tests that build LogValues by name. The target-range settings converter is getting its own parameter rename in the same sweep. I also want to check that `createVerificationState` for the blood-pressure pair, which filters a two-element attribute list, still compiles with the renamed parameter.

A test should pin down that `calculatePoints` returns the same totals as before for entries that set each contributing field in isolation. Each new parameter name must receive the value it used to. A zero-duration temp basal and a missing location should add nothing. Another check should confirm that `dateTime` carries the entry's instant under `date`. Verified attributes should yield a created verification state and unverified ones `Unverified`. `containsEditablePenData` should be false when there is no pen extension.